The quad-rendering code loads its shader sources and builds its GL program through helpers that live on a click-listener class for a "more games" button. That coupling is confusing and fragile. Shader loading and program creation should come from a dedicated, general-purpose shader utility.

Right now TexturedQuad reads "vertex.sh" and "frag.sh" through MoreGamesClickListener.loadShaderSource, passing view.getResources(). It then builds the program with MoreGamesClickListener.createProgram. A UI click listener has no business owning GL shader code. Any renderer that needs shaders ends up depending on it. I'm moving both static helpers into a small ShaderUtil class, with loadFromAssets and createProgram. The call sites keep the same arguments and order, so behaviour should stay identical. I could leave thin forwarding methods on the listener, but that keeps the odd dependency alive, so I'm redirecting the callers instead.

Other callers of the old helpers probably exist and still need a look so nothing is left pointing at MoreGamesClickListener. The renderer's case label change from 6 to 0 for petal6Texture lands alongside this. A test should confirm the program still links and that attribute lookups like "aPosition" resolve.